The Robolectric test helper that signs the user out fires the SDK logout and returns at once. The SDK's background worker can still hold the logout, or other queued work, when the next test starts, so its results leak into whichever test runs next. Separately, the helper that idles the main looper for a given time can advance the app's clock by less than requested on a slow machine, so a screen's double-tap guard rejects the next tap. Sign-out should finish within the test that calls it, and idling should reliably advance the app's clock by at least the requested time.

Right now signOut calls ECDevice.logout(null) and returns. The logout itself probably runs on the SDK's own executor, which I expect to find in a static WORKER field on ImClient. Anything still queued there finishes after the test has moved on, and its callbacks land in a later test. My fix is to reach that executor with ReflectionHelpers and submit an empty task, then wait on it with a bounded get of 10 seconds. Because the executor is probably single-threaded, that empty task only completes after everything queued before it. After each wait I idle the main looper so posted results get delivered. I do this twice, since work finishing in the first round may queue more onto the worker. Any failure becomes an AssertionError, so a stuck worker fails the test loudly. Waiting on a fixed sleep instead would be slower and would still be guesswork.

The idle loop runs until wall-clock time passes `ms`, advancing the looper 50 ms per iteration and sleeping in between. On a slow machine each iteration takes longer than 50 ms of real time, so the loop runs fewer times and the app's clock moves less than `ms`. That is what trips the double-tap guard. I'll count how much looper time I've advanced and keep looping until both conditions are met: real time has passed `ms` and at least `ms` of looper time has been idled.

A test should sign out, then check that nothing from the SDK fires later. It should also confirm that two taps separated by idle(n) both register.